The profile picker's row lambda still implements the unclear Y1 function interfaces (Y1.g, Y1.c_2, Y1.a_2) and their short method names. Callers and the compose list machinery expect the standard Kotlin function types with invoke. The row should be a proper four-argument Kotlin function, and it should carry its select callback and click handler as standard function types. That way it fits the rest of the UI code, which is moving the same way.

ProfileListItem extends kotlin.jvm.internal.Lambda with arity 4 but implements Y1.g and exposes its body through a method named d. It stores onSelect as Y1.c_2 and casts the remembered click handler to Y1.a_2 before passing it into the clickable modifier builder. Those Y1 names are unclear. Sibling classes such as ProfileListItemContent, TalkgroupListItem and ScreenContentLambda are being moved onto kotlin.jvm.functions.Function4, Function3, Function1 and Function0 with invoke. That leaves this class as a mismatch: anything that calls it as a Function4 would not find invoke. I am renaming d to invoke and swapping the interface, the field type, the constructor parameter type and the Function0 cast.

I am not adding adapter wrappers around the old Y1 types. That would keep two parallel vocabularies alive, and the Lambda base class already assumes the standard arity. The body stays as it is: the index lookup, the remembered click handler that hands the pair's value to onSelect, the full-width modifier and the label text. Whoever constructs ProfileListItem must now pass a Function1, so its call sites probably need a look. So do the builder that receives the Function0 and the class that creates the click handler; I expect those to change alongside. A test should invoke the item through the Function4 interface with an index and check two things: clicking the row calls onSelect with exactly that pair's value, and the call returns Unit.